HostRulesTest and GunAppsTest each carry their own identical private helper for reading the bullet counter label off the app stage. The duplication means any fix to how the counter is read has to be made twice. The test harness should offer one shared way to read the counter text, and both test classes should use it.

Right now each test class has a private static Counter(AppHarness h). It calls h.call(...) and runs AppHarness.Find over app.stage's root children, asking for the first Label with a null prefix, then turns its text into a String. The two copies match word for word. The obvious home for this is AppHarness, which already wraps call(...) around Find on app.stage in a neighbouring method. I'll add an instance method labelText() there, with a doc comment saying it returns the first label's text, which for the gun apps is the bullet counter. I prefer this to a shared static helper in a test utility class. It reads better at call sites as h.labelText(), and it keeps the lookup running on the app thread through call.

Then I drop Counter from HostRulesTest and GunAppsTest and point every assertion at h.labelText(). That includes the Integer.parseInt of the remaining count. The expected strings, such as "7x", "6x", "8x", "30x" and "0x", stay exactly as they are. The fontColor checks in GunAppsTest still look the label up directly, and I leave them alone. The existing tests already cover the new helper, so I don't need a separate test.